Several test classes each carry their own private helper that builds a record of a given entity type from field/value pairs and saves it. These copies are the same code. ScanVoucherBoxTest does not have its own copy; it imports ScanBillBoxTest's static helper, so one test class depends on another test class's internals. This duplication should end. Test setup should use one shared place for creating and persisting fixture records, so a change to how test records get saved is made once. The tests themselves should do exactly what they do today.

Today ScanVoucherBoxTest statically imports `save` from ScanBillBoxTest, along with `lastChild`, `pks` and `scanList`. It calls that `save` in `data()`, in `voucher(...)` and when creating the two voucher boxes H1 and H2. In ScanBillBoxTest, `save` creates a new DynamicObject through BusinessDataServiceHelper, sets alternating name/value pairs, saves it with SaveServiceHelper and returns the object. StoreBoxDialogFormPluginTest has a private copy of the same method. StoreData in the trees package has another. So the same fixture code exists several times, and this class is coupled to a sibling test's helper.

I am moving it into one shared test utility, `TestRecords.create` in `kd.eafc.store`, and deleting the per-class copies. Pulling the helper out of ScanBillBoxTest and leaving ScanVoucherBoxTest importing it from there would keep the odd coupling between test classes. Keeping the name `save` would also read like SaveServiceHelper.save, which StoreData still calls directly on the store it builds. So the new name is `create`. The behaviour must stay the same: same pairwise field setting, same persistence, and it still returns the DynamicObject, because callers chain `.getLong("id")` or `.getPkValue()`. In this file only the import changes and the call sites switch names. The other imports from ScanBillBoxTest (`lastChild`, `pks`, `scanList`) stay as they are, since they are not fixture creation.

ScanBillBoxTest, StoreBoxDialogFormPluginTest and StoreData all need the same switch. Any unused BusinessDataServiceHelper or SaveServiceHelper imports can be dropped where nothing else in the class uses them. Other test files may also call one of these helpers, so I need to search for remaining uses of `save(` before removing the old copies. No new test is needed. The existing suites passing unchanged is the check, especially the voucher-box scan test, which depends on H1 getting an id.